Event handlers in TopicFragment, and in other fragments and dialogs, are marked with a local annotation, not the one EventBus recognises. Under greenrobot's EventBus these handlers can fail to register or receive events. Topic change and refresh events should reach the fragment on the main thread, through EventBus's standard subscription marking, with the existing filtering left as it is.

TopicFragment registers and unregisters itself through EventBusHelper. Its two onEvent handlers, for TopicChangeEvent and TopicRefreshEvent, carry a local EventSubscriber annotation with ThreadMode.MAIN. The ThreadMode already comes from org.greenrobot.eventbus. Whether EventBus recognises the local annotation is unclear, and if it does not, these methods are probably never found as subscribers. The simplest fix is to use greenrobot's own Subscribe annotation with the same threadMode. That is better than keeping the local type and teaching the helper about it. The handler bodies stay the same. The change handler still skips consumed events and events with no data. The refresh handler still forwards any event that has data, with no consumed check.

Other classes use the same pattern under several names: EventSubscriber, EventSubscribe, SubscribeEvent. I need to convert them all in the same sweep, in both Java and Kotlin files, and check whether the old annotation types can then go. A test should post each event type after registration and confirm it is delivered on the main thread. It should also confirm that consumed or data-less TopicChangeEvents are still ignored.